The settings detail screen no longer lines up with the settings components and intents it uses. Its content composable still calls composables by their old names (SettingsDetailScreen, ExtraInfo, SpecificFunctionality, customSettingsDescription), passes old parameter names such as onIntentRequest and onEventRequest, and reads item.itemId. The components, intents and fragment have all moved to new names and a single value-changed intent. The content should render the description, the components, any specific functionality and any extra-info modal, and route intents and events to the fragment as before.

Right now SettingsDetailScreenContent renders a custom description through customSettingsDescription(itemId = item.itemId). Otherwise it falls back to GenericText when the description is not blank. It then hands the item's components to SettingsDetailScreen with onIntentRequest and onEventRequest, shows SpecificFunctionality when present, and shows ExtraInfo(infoType = ...) for extra info. The components package now exposes SettingsDetailScreenComponents(itemId, components, sendIntent, sendEvent), SpecificFunctionalityComponents, SettingsExtraInfoComponents(extraInfoVO, sendIntent) and CustomSettingsDescription. The item model is probably keyed by id now, so every call site here has to follow.

I keep the structure as it is: a custom description still wins over plain text, the scrolling and wrapContentHeight handling stays, and the item id is still threaded through so intents can be tied to the item. I update the imports and the call sites rather than adding adapters, because the old names no longer exist. I also tidy the blank line and the misplaced closing parenthesis in the components call. One thing still needs a look: the ui.SpecificFunctionality import is still needed for the type, so I keep it alongside the new component import.

The fragment now calls this content with uiState, sendIntent and sendEvent. SpecificFunctionalityComponents also takes a typed (SettingsIntent) -> Unit, so sendIntent here must be typed that way too. A compose test should pin down four things: a custom description is chosen over non-blank text, the item id reaches OnSettingsItemValueChanged, dismissing an extra-info modal sends RemoveExtraInfo, and closing the pin or caching screen sends NavigateBack.